The disk screen identifies its tabs and the recycle-bin mode with bare string literals ("2", "8", "15", "16" and "17"). These appear both where the four file tabs are built and where back-press and manage-bar behaviour check whether the current fragment is the recycle bin. Nothing ties these literals to the file list fragment that owns the meaning of each ID, so a typo or a changed value would silently break tab loading or recycle-bin handling. The screen should refer to each network ID by a meaningful name that the fragment defines, with behaviour left exactly as it is.

Right now the activity builds its four tabs by calling DiskFileListFragment.newInstance with a root dir from newRootDiskDir and a network ID, each given as a literal: "2" for my files, "8" for school files, "15" for shared with me and "16" for browsing history. Each literal appears twice per tab, once for the root dir and once as the ID argument. Separately, the back-press path and the manage-bar visibility logic compare getOperateFragment().networkID against "17" to decide whether recycle-bin handling applies. None of these values is explained except by the nearby Chinese comments.

The problem is maintainability rather than a wrong result. The meaning of these IDs belongs to the fragment, and repeating the strings in the activity invites drift. I plan to use the named IDs that DiskFileListFragment probably already exposes (ID_MY, ID_SCHOOL, ID_SHARE2ME, ID_HISTORY and ID_RECYCLE_BIN), so that the activity reads in terms of intent. Before swapping anything, I need to check that each constant's value is exactly the literal it replaces: "2", "8", "15", "16" and "17". Any mismatch would change which data a tab loads or break the recycle-bin checks. I am not adding local constants in the activity, because that would only move the duplication. The fragment is the natural owner, and the fragment and activity should agree through one definition.

The behaviour has to stay identical. TextUtils.equals still does a null-safe string comparison, so an operate fragment whose networkID is null still takes the non-recycle-bin branch. Tab order and the remaining empty-string arguments to newInstance stay untouched. The extras put on the result Intent when leaving recycle-bin mode are out of scope. It is also worth a quick search for other places in the project that still compare networkID against these literals, which could be brought in line later.

No logic changes, so a test only needs to confirm equivalence. Each constant should equal its former literal, the four tabs should still load the same roots in the same order, and back-press and manage-bar switching should still trigger only when the operate fragment's networkID is the recycle-bin ID.